The back-press handler in `BackPressedCallback` does not compile against the app as it stands. It calls members that the app's classes do not have:

- `animateOut` on the audio player
- an `OfferHost` host and its `isOfferOpen` flag, reached through `imageLoader` and `analyticsTracker` on the offer screens
- `sendTrackingEvent` on the web news screen

It also has a branch for the DortaDex channel screen, which is not part of this build. The handler should use the app's real API for the player, the offer sheet and fragment, and the web news screen, and it should drop the DortaDex branch. That way the module builds again and back presses behave as each screen intends.

`BackPressedCallback` switches on `from` and casts the fragment to a fixed type for each kind.

- **Kind 2** asks the `AudioPlayerFragment` to `animateOut`.
- **Kind 3** reports a null result for a `DortaDexChannelFragment`.
- **Kinds 6 and 7** (the `OfferSubscriptionSheet` and `OfferSubscriptionFragment`) reach a host through `imageLoader` or `analyticsTracker`, cast its `host` to `OfferHost`, then do one of two things:
  - if close is not enabled (`closeEnabled` on the sheet, `extraFlag` on the fragment), call `onOfferClosed()`;
  - otherwise, clear `isOfferOpen`.
- **The fallback** calls `sendTrackingEvent` on `WebNewsFragment`.

None of these members match what the app's classes expose, and the DortaDex screen is not built here, so the file cannot compile.

The fix is to point each branch at the real API:

- The player closes through `closePlayer`.
- Both offer screens hold an `offerListener` whose `target` is the `ArticleDetailFragment`. That fragment takes `onOfferClosed` with one argument, for which I pass null, and tracks the open state in `paywallShowing`.
- The web news screen records the visit with `trackPageView`.

I keep the branch structure and the results reported through `ViewFinder`'s `StringCallback` as they are. Only kind 7 passes the fragment name; the rest pass null. For kind 3, I move the branch into a separate source kept outside the build rather than guarding it in place. Nothing in the app creates that kind, and keeping it here would drag a missing class into compilation. The span lookup's DortaDex kind needs the same treatment.

Two points need care. If `from` is ever 3 now, it falls through to the `WebNewsFragment` cast and throws. That is probably acceptable only because no caller uses 3, and I should confirm that. The cast of `target` to `ArticleDetailFragment` also assumes every offer is opened from an article. I need to check the offer screens' other hosts, and what a null argument to `onOfferClosed` means there. The comment above the sheet's cast still mentions `OfferHost`, so it needs a look too.

Tests should cover the following:

- For kinds 6 and 7: with close disabled, `onOfferClosed(null)` is called; with close enabled, only `paywallShowing` becomes false.
- Kind 7 reports `"OfferSubscriptionFragment"`, and the other kinds report null.
- Kind 2 calls `closePlayer`.
- The fallback calls `trackPageView`.